Playlists, their songs, downloads, the player queue and search history currently live only in memory or in ad-hoc storage, so they do not survive in one consistent place. The wanted outcome is for the local-track model to be stored in the app's Room database as a playlist member. Deleting or re-keying a local playlist should carry its tracks along, and transient UI state should never be persisted.

LocalMusicVO is a plain Parcelable today. It has a protected Parcel constructor, a playlistId and filePath that default to "", and an isPlaying flag that exists only for the UI. It also imports Objects from the j$.util desugaring package and not from java.util. To make it a Room table, I need a key that identifies a track inside one playlist. The same file can appear in several playlists, so filePath alone is not enough, and the key becomes the pair playlistId and filePath. Both must be marked @NonNull, which fits their "" defaults. The row should belong to a LocalPlaylistEntity through a foreign key on playlistId, with CASCADE on delete and on update. That way removing a playlist or changing its id cleans up its songs without any manual queries. isPlaying is runtime state, and the Parcel constructor must not be one that Room tries to use, so both get @Ignore. I also switch to java.util.Objects to match DownloadedEntity.

The other entities change along the same lines. OnlineMusicVO is keyed by playlistId and videoId, and the new LocalPlaylistEntity and SearchHistoryEntity are added. Still to do: a database class that registers these entities, DAOs, and probably a repository that keeps songCount and coverUrl in step. Room also needs a usable constructor or setters for the non-ignored fields of LocalMusicVO, and I still need to check that. A test should insert a playlist and two tracks, delete the playlist, and assert that the tracks are gone. It should also check that inserting the same filePath into two playlists keeps both rows.